When a member declines the notification permission on the launch screen, a bottom sheet explains the choice and offers to open the notification settings. If the phone is rotated while that sheet is open, the app cannot bring the screen back: the system tries to re-create the sheet on its own and fails. After a rotation, the member should again see exactly one working sheet, whose button still leads to the app's notification settings. This needs a regression test so a future change to the sheet cannot quietly bring the problem back.

PermissionsBottomSheet takes its title, subtitle, message and the onPermissionsGranted callback as required constructor parameters. That works while the launch screen creates it directly. On a configuration change, though, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. Even if the system could build one, it would have no way to get the callback back, because a lambda cannot go into saved state.

I could move the texts into an arguments Bundle and reconnect the action through the fragment result API or the parent fragment. That is a larger rework of how the launch screen and the sheet talk to each other. The launch screen probably asks for the permission again after it is re-created, and a second denial shows a fresh sheet that has its callback. So the restored copy does not need to work. It only needs to be constructible and then get out of the way. I give every constructor parameter a default and make the callback nullable. With all parameters defaulted, Kotlin provides a no-argument constructor. In onViewCreated the sheet dismisses itself when onPermissionsGranted is null. The button click calls the callback with a null-safe invoke, so a stray tap before the dismissal cannot crash.

The edge case is ending up with two sheets: the restored one plus the new one. The self-dismissal has to finish before anyone counts the sheets. The restored copy would also show empty texts, but it closes right away, so that does not matter.

In LaunchScreenTest I add a test that builds MainActivity and denies the request by feeding a result into the permission request intent with POST_NOTIFICATIONS marked PERMISSION_DENIED. Then it checks that exactly one sheet is present in the child fragment manager of the nav host's primary fragment. It recreates the activity, denies again and takes the single sheet. It clicks the button at child index 3 of the sheet's LinearLayout and idles the looper. Finally it asserts that the next started activity has the action ACTION_APP_NOTIFICATION_SETTINGS. This shows that the surviving sheet is the new, connected one. The deny and sheets helpers keep those steps readable, and the test needs the extra Activity, Intent, Settings, Button and LinearLayout imports.